Background-drawing calls in the selection row still go through the old BackgroundModifier helper. Other screens are moving to a single shared background entry point. This row should use that same entry point so background styling stays consistent and the old helper can eventually be retired.

The styled modifier chain in SelectionRowKt has a fixed order: it clips to a radius of 8, applies a background, adds a border of width 2 on the same radius, then pads by 8. The background step currently calls BackgroundModifier.background. It picks ColorScheme3.selectedBackground when the row is selected. Otherwise it uses a copy of a packed colour at alpha 0.8F. The shape is DividerComposable.defaultShape. The same rename is happening at the background calls in the cross-fade overlay, the heart-rate bars and the metric tiles. This call site has to follow, or the project keeps two background paths. It may also stop compiling if the old holder is removed.

I only swap the receiver to Backgrounds.background and keep every argument the same. The colour choice, the shape, and the position of the call inside the clip/border/padding chain stay as they are, because that order matters. I still need to check that Backgrounds.background takes the same modifier, colour and shape parameters. I also need to check whether any other BackgroundModifier callers remain. A test or screenshot should confirm that the selected and unselected rows render with the same background, border and padding as before.